IntakeDeleter, the delete adapter for TraceRecord, depends on opaque base types and methods (s5Ck_2, g5a5H_2, q6MTj, s5Ck, MP.zR_2.hB). Nobody can tell from the class what it does. It should plainly be a Room delete adapter that binds the record's timestamp as its key, matching the other DAO adapters.

Right now IntakeDeleter extends s5Ck_2 and takes a g5a5H_2 in its constructor. It overrides q6MTj to return the decoded query string and s5Ck to bind the TraceRecord timestamp at position 1 through MP.zR_2.hB. The names are unclear, but the shape matches Room's EntityDeletionOrUpdateAdapter. It has a query method and a bind method that takes a statement and an entity, and hB is used with long values, so it most likely corresponds to bindLong. The sibling adapters in this package, such as ProfileDeleter, ProfileReplacer and the inserters, move to the androidx.room types in the same pass, so this class should do the same and not keep a private wrapper.

I will change the base class to EntityDeletionOrUpdateAdapter<Object>, the constructor parameter to RoomDatabase, q6MTj to createQuery and s5Ck to bind with a SupportSQLiteStatement. I will leave the StringDecoder query and the timestamp binding alone. Whatever constructs IntakeDeleter probably needs a look so it passes a RoomDatabase. A test should confirm that deleting a TraceRecord binds its timestamp at index 1 and removes the matching row.